The back-button test in HwtplyTest and the matching one in GameActivityTest each spell out the same four steps. Both press back, expect the music stopped, let a minute pass and expect no next activity. This check should live in one shared place, so both screens are held to exactly the same behaviour and can't drift apart.

Right now backStopsTheMusicAndThePracticeNeverReturnsHome in HwtplyTest calls Rounds.pressBack on the round. It then asserts that round.backgroundMusic is in State.STOPPED, idles the main looper for 60 seconds, and asserts that shadowOf(round) has no next started activity. GameActivityTest does the same against round.mpplayer. The only difference between the two is which MediaPlayer field holds the music. So I'm putting the sequence into Rounds, which already holds pressBack, state and tickUntil. The new helper takes the Activity and the MediaPlayer as parameters. I'm not trying to find the player by reflection or with a shared field name, because the two activities name it differently.

The helper owns the 60-second idle and the two asserts. Once the test body is a single call, HwtplyTest no longer uses SECONDS or idleMainLooper, so those static imports go. GameActivityTest loses its SECONDS import too. Its other imports probably still need a look. The assertions stay the same: STOPPED right after back, and nothing started after a minute. Both tests should still pass unchanged.